The user presenter's profile refresh and upload calls no longer compile against the updated request builder and `UserInfo` API. Both calls need to work again with unchanged behaviour. In particular, the refresh must still be able to finish after the view is gone.

Today `refreshUserInfo` calls `request<RefreshUserInfoBean>` and turns off lifecycle syncing through `isSyncLifeCycle`. `uploadUserInfo` calls `request<IBean>` and takes its default `UserBean` from `userInfo.getUserBean()`. Across the app, callers now read `userInfo.userBean` as a property and call `isLogin()` as a function. `PersonInfoPresenter` is moving from a typed `success<UploadImgBean>` to `set_success` with an explicit cast. So the request block is probably untyped now, and the lifecycle flag is probably called `syncLifeCycle`.

I drop the type argument instead of trying to keep a typed variant. The success handler in `refreshUserInfo` already checks `bean is RefreshUserInfoBean` before using it, so nothing depends on the generic. I keep `syncLifeCycle = false` and its comment, because the refresh must outlive the view. The default `userInfoBean` is still evaluated at each call, just through the property. The avatar logic, which sends only the part after the last '/', stays untouched.

A test should pin two things: a refresh started before the view goes away still reaches its success callback, and the upload still sends the trimmed avatar file name.